When the shop main fragment's view is destroyed and then created again, for example after going to another screen and coming back, the fragment comes back half-working. Its view fields are left unbound, it no longer receives EventBus events, and the shown address is not refreshed. Address updates and other event-driven behaviour then stop working or can crash. The fragment should keep the cached view and still avoid reloading its data, but each time the view is recreated it must be fully live again.

Today onCreateView caches rootView. On a later call it detaches the view from its old parent and returns early. Only the first inflation runs ButterKnife.bind, EventBus registration and setData. onDestroyView, however, always calls unbinder.unbind() and unregisters from EventBus. After a destroy/create cycle the bound fields such as address_tv are null and there is no subscription. The comments on both paths already describe this mismatch.

The fix I want keeps the early-return path but makes it rebind with ButterKnife, register with EventBus again and call setAddress. Then every onCreateView is paired with the cleanup in onDestroyView. I leave setData out of the reuse path, because the point of caching the view is to avoid reloading. Another option is to drop the cache and always inflate, but that throws away the loaded state. Moving unbind and unregister into onDestroy is also possible, but ButterKnife's unbinder is tied to the view lifecycle, so rebinding is cleaner. I also guard address_tv with a null check in the address-setting code, since an event or callback can probably arrive while the view is unbound. I update the comments to match.

A test should take the fragment through onCreateView, onDestroyView and onCreateView. It should check that the same rootView comes back, that views are bound again, that EventBus delivers events after the second creation, and that data loading runs only once. It should also confirm that register is not called twice without an unregister in between, which EventBus would reject.